The file-list holders and controllers still refer to the host fragment through opaque names: the type w_2 and the calls Z(), Y() and p(). That makes the code hard to read and easy to misuse. They should use the standard AndroidX Fragment API names so the intent is clear, with no change in behaviour.

In CaptionSelectHolder, the click path casts context.getHost() to BaseFileListFragment and holds it as a w_2. It then calls host.Z() to get a Context for the sort and error handling. Nothing about w_2 or Z() says what they mean. The surrounding usage points to Fragment and requireContext(): the result is stored as a Context, and the value is a fragment host. The same pattern appears in CaptionItemHolder, ActionModeCallback, FileListController, TypedViewHolder and FilePresenter, so I'll rename them all together. There Y() becomes requireActivity(), p() becomes getActivity(), and the back callback's b() becomes remove().

I'm only renaming and leaving the logic alone, including the redundant host.getClass() null check. requireContext() throws if the fragment is detached, which fits the non-null use that follows. Other unclear names such as b0_2 and b1_2 still need a look later. A test should confirm that clicking a caption item in select mode still reaches ItemAction with a valid context.